Network requests in the client, such as the online reward request here, send raw command bytes like (byte) -11 inline. The numbers say nothing about their meaning, and the same command is copied across many screens. Each command should be referenced by a readable shared name, so it is defined once and is easier to audit.

The online reward screen calls GameManage.net.sendData((byte) -11, ...) in two places. The Data constructor sends subcommand 2 to fetch the reward list, and the claim path sends subcommand 3. The daily reward screen sends the same -11 command with subcommands 0 and 1. The byte -11 carries no meaning on its own. If the protocol value ever changes, every copy has to be found by hand, and signed-versus-unsigned confusion is easy here (-75 versus 181, for example). I'll give the command a name in other.GameConfig, ACOM_EVERY_REWARD, and import it here. The subcommand bytes stay inline because they are per-call arguments, not command identities.

The same sweep covers the other commands: pack info 41/0x29, guild function -75, recover -92, mission info -119, rune list 0x4f, storage 0xAA and active notify 99. The constant must keep the exact byte value so the wire format doesn't change. A test should confirm that each named constant equals the old literal, for example that ACOM_EVERY_REWARD is -11 as a byte. The reply registration with addReply should be left as it is.